The invite page's challenge float should appear only for a promotion daren, meaning a user with role "1", when a challenge is running. At present the shared test helper waits for that float on every invite page, so plain users' invite tests rely on it. The tests should reflect that only darens get the float. They should confirm the page has loaded by showing the user's invite code.

Right now openInvitePage clicks "邀请好友" on the "my" tab. It then waits until the decor view's texts include "邀请挑战" and assumes that float is always present. Once the float depends on the user being a daren, that wait would hang for every ordinary user who opens the invite page. So the helper should wait for something every invite page shows, and user(code).inviteCode fits. I'll drop the float mention from its doc comment too.

inviteFloatOpensTheChallenge then has to set up the daren case itself. It first calls loginAs for "wx-code-invite-float" so the user exists, then sets role to "1" before opening the page. The role has to be set before the page fetches its data, or the server's answer would come without it. The test then waits for "邀请挑战" before clicking it. This pins down that a daren sees the float and that tapping it starts InviteChallengeActivity. The wallet challenge test changes alongside: a new daren's invite home now shows a "你已成为推广达人" dialog before the challenge dialog. Other callers of openInvitePage probably still need a look to confirm they don't expect the float.